In the Priority Exchange task-entry window, clicking insert with an empty task name, load, arrival or period field, or an empty critical-section load or entrance field, does not get refused. The form goes on to parse the blank text as a number. Empty fields should make the button do nothing, as the Priority Ceiling window should.

Today btInserirTarefaActionPerformed checks the getText() of the task name, load, arrival and period fields against null, and btInserirSemaforoNaTarefaActionPerformed does the same for tfCRC and tfIRC. A Swing text field that has never been typed in probably returns an empty string, not null, so these checks are probably always true. Blank input then reaches Float.parseFloat, which throws NumberFormatException on an empty string. The check is meant to block incomplete input but in practice never does. The fix is to test isEmpty() on each field and keep the same branch structure. I am not trimming whitespace or catching parse errors here, so non-numeric text still throws; that is a separate concern. The Priority Ceiling window, GUI_EntradaTarefasTopoPrioridade, has the same null checks and gets the same isEmpty() fix so both windows behave alike.

A test should open each window, click insert with one required field left blank, and confirm that no task or critical section is added and nothing throws. It should do the same for a critical section with tfCRC or tfIRC blank. A fully filled-in entry should still be added as before.